Toast calls across the activities pass bare 0 or 1 as the duration argument to toastCreate, so a reader has to know that 0 means short and 1 means long. I want these durations to read as the platform's named short and long durations, keeping every message's current length, so the code is clearer and less error-prone.

In FeedbackActivity, toastCreate gets a literal duration. The server-timeout message in onFailure and the exception message in the catch branch use 0. The "已反馈!" confirmation after a successful onResponseParse uses 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for the matching constant leaves behaviour the same and makes the intent visible. That holds only if toastCreate passes its int through to the platform Toast; I should check that before relying on it. I'm not adding a wrapper enum or an overload. The constant already exists, and the helper's signature can stay an Int.

The file needs an import of android.widget.Toast. The same literal-to-constant swap runs through the other activities: InstrumentDetailActivity, Login3Activity, ChooseRole3Activity and others. There, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The place-order timeout in InstrumentDetailActivity stays long. There's no logic to test beyond confirming that each call keeps its previous duration and that the project compiles with the new import.